The city locate retry path no longer lines up with the rest of the city query code. When locating fails, the callback checks the network and retries through accessors and a location-finder method that the query view and finder no longer use consistently. The retry should keep working, with one context used throughout.

Today CityLocateCallback2.onError checks network availability through CityQueryView.getInflaterContext(view). If the network is up, it retries once by calling locate on the location checker, passing getStorageContext(view), the city manager and a CityLocateRetry wrapping this callback. With no network it sends message 5 instead. The query view now offers a single getAppContext accessor, used the same way by LocateResultHandler. The finder's lifecycle is now start and stop, since the cancel listener calls stop, so I'm moving the callback onto those names.

I'll use getAppContext for both the network check and the start call rather than keeping two separate contexts. Nothing here needs them to differ, and one context keeps it consistent with the handler. The retry-once behaviour stays the same, and so does the no-network branch. I still need to confirm that LocationFinder.start takes the same arguments locate did. A test should pin down both branches of onError: with network, start is called once with a CityLocateRetry; without network, message 5 is sent.